The HCG journey test (J5) opens the HCG record screen straight from its deep link, so it never checks that a user can actually reach it. The wanted journey starts where she would: on the home screen, tapping 更多工具, finding 孕早期检测 among the stage-sorted tools, and tapping it. From there the existing steps continue: the first result is entered, then edited with a progesterone value. This matters because a broken home entry or a missing grid entry would go unnoticed while the link-based test still passes.

Right now resultIsSavedAndEdited gets ActivityHCGRecord from MoreTools.link with the ci123apps HCG URL. That builds a bare Activity and fires an ACTION_VIEW intent, so neither the home nor the tools grid takes part. The other tool journeys (diet, belly movie, music) are moving to a shared MoreTools.homeTool helper. It opens HomeActivity, scrolls until the titled tool is shown, drops any activities the home started by itself, taps the row, and returns the next screen. This test should enter the same way. Its first hop, though, is 更多工具, which opens CaringToolsActivity and not the HCG screen.

So I use homeTool("更多工具", CaringToolsActivity.class) and wait for the "孕期工具" text to show the screen has loaded. The tool I want sits in a GridView (R.id.grid_view). Its icons load in and take room, so 孕早期检测 may be off-screen at first. I poll with JobApp.await. Each time the text is still missing I call setSelection one row further down, clamped to the adapter count minus one. I avoid a single setSelection to a computed index, because I don't want the test to assume where that tool sits in the list. BabyCareScreensTest.scrollUntil takes the activity and scrolls "the shown lists" generically. For this one grid, an explicit loop is clearer.

A tap on the text view itself would not trigger the grid's item listener. So I walk up the cell's parents until the child's parent is the grid, then call performItemClick with getPositionForView. MoreTools.next then gives ActivityHCGRecord, and the existing form steps stay as they are. The test should pin down three things: 孕早期检测 is listed in the tools grid, tapping it opens ActivityHCGRecord, and the save, toast and edit checks still hold. I also rewrite the class comment to say the journey starts from the home's 更多工具.